On the TV remote page, holding a key is how the user asks to learn that key again. Today, holding the power key shows the "learn this key again" prompt, but when the finger lifts the key's normal code is also sent to the camera, so the TV may turn on or off when the user only wanted to relearn. The projector remote probably behaves the same way. A held key should only show the relearn prompt and send nothing. A later ordinary press of another key, such as mute, should send only that key's code.

In the TV control fragment, the long-press handler shows the alarm dialog with the diy_study_keyoneagain text and then returns false. On Android, returning false from a long-click handler means the press is not consumed. When the finger comes up, the view's normal click runs as well, and for these keys the click sends the stored infrared code. The projector condition-control fragment ends its handler in the same way, showing the same dialog and returning false, so it has the same flaw.

The fix is to return true in both handlers so that the long press consumes the gesture. I could instead keep a "just long-pressed" flag in the click handler and skip the send, but that adds state the framework already handles. It would also have to be cleared correctly on every path. Returning true is the contract long-click handlers are meant to follow. The dialog call stays the same. Only the return value changes, so short taps still go through the click path and send as before.

The test needs a real touch sequence, not performLongClick. Only the down, hold and up sequence shows whether a click follows the long press. I plan to add the Sony TV library, open DeviceControlDetailsActivity for "Tv:Sony:1", and take the first fragment as the StudyInterface. I then install a study callback that unpacks each sent cmd into a list and forwards it to the fragment. I dispatch ACTION_DOWN on btn_power and idle the main looper for longer than ViewConfiguration.getLongPressTimeout(), plus 100 ms of margin. After that I dispatch ACTION_UP and idle again.

The test should pin down three things. First, the latest dialog's message equals diy_study_keyoneagain. Second, after btn_mute is clicked, something arrives within the wait. Third, the first code received equals codes[6] from the stored library, which the test treats as mute's code. If power had leaked through, the first entry would be the power code instead, so checking the first element catches the bug directly. Waiting on the mute click also keeps the test from passing only because nothing was sent at all. The new test needs MotionEvent, SystemClock, ViewConfiguration and java.time.Duration imports. The projector path probably deserves a similar check later.